The start-up harness can replay a "dart:" step that calls a method on the app's method channel, but the call always carries an empty data map. Any handler that reads its arguments is therefore exercised only on its "nothing passed" path. We need to write a step that carries real data, including nested objects and arrays. The handler should receive that data in the shape the channel normally delivers. Plain "dart:METHOD" steps must keep working as they do now, so existing scenarios stay valid while new ones can test handlers with realistic input.

Today a step beginning with "dart:" hands everything after the prefix to callFromDart(method). That method builds an args map with uniqueId "start" and a fresh empty HashMap under "data", then calls the executor's callFromDart on "umu.flutter.module/method.channel". There is no way to put anything into that data map, so every handler that looks at its arguments sees none.

I'll let the step take the form "dart:METHOD=JSON". I split on the first "=" only, so JSON containing "=" inside strings survives. This matches how the "flag:" branch already splits its pair with split("=", 2). JSON is the natural text form here because the data is a map that can nest. An overload callFromDart(method, data) puts the given map under "data". The old one-argument signature stays and delegates with an empty map, so any other callers keep their behaviour. The println still echoes the whole step text, which is fine.

Handlers should not have to cope with org.json types they would never see from the real channel. So I convert the JSONObject recursively. Objects become HashMaps and arrays become ArrayLists. JSONObject.NULL becomes null. Strings, booleans and numbers pass through as they are. I'm reasonably confident org.json yields Integer, Long or Double for numbers, which is roughly what the standard codec delivers, but that is worth checking against how the handlers cast their values. Malformed JSON will throw JSONException. It needs a look whether the method running the steps already declares a checked exception; if not, it has to. Letting the exception fail the run loudly is right for a test harness.

A test should pin down four things. A plain "dart:METHOD" step still delivers an empty map. A "dart:METHOD={...}" step delivers nested maps and lists with the right values. A JSON null arrives as a Java null. An "=" inside a JSON string value is kept intact.